When I make a character in the editor and come back to the chat page, the page should tell me how the character fared. If it passed, I want a prompt offering to chat with it, and confirming should switch the chat to that character. If it was rejected, I want a notice that opens the character in the editor so I can fix it, and that I can close if I don't want to act on it now. None of this is covered by tests today. That matters because the only moment to offer the choice is when the page comes back into view.

Today the chat fragment test builds its host with `Robolectric.buildActivity(MyVideoActivity.class).setup().get()` and keeps only the activity. That is enough for tests that open the page once and click around. It gives me no way to move the host through pause and resume, though, and the behaviour I want to pin down happens exactly when the page comes back to the foreground. So the first step is to keep the `ActivityController<MyVideoActivity>` in a field and reach the activity through `host.get()` wherever the fragment manager is used. The existing tests should behave as before, since they only touch the activity.

The situation to reproduce is a user who leaves the chat, saves a character in the editor, and returns. I will do the saving straight against the stub server the way the editor would, rather than driving the editor screen. The steps are: submit a redeem code so the account is a member, ask the DIY API to generate an avatar from a prompt and use the returned id, then save an `AiDiyBean` with a name and an opening line. The helper takes only the name. I expect the stub server decides pass or reject from the name, so "Mia" should pass and "forbidden words" should be rejected. I still need to confirm that against the stub's rules.

Checking on resume, rather than only when the fragment is created, is the point of the change. A character saved while the page sat in the background would otherwise never be reported. A `host.pause().resume()` call models returning from the editor without rebuilding the fragment. I also hold the page's root view from before the pause and query it afterwards. That shows the same view is updated, not a new one.

For the passing case, the test waits with `PlainApis.await` until `generating_bar` is visible, because the check goes over the network and returns asynchronously. It then clicks `generating_confirm` and asserts two things: the bar is gone, and `role_name` reads "Mia". The second assertion is the one that proves the chat really switched characters rather than just hiding a banner.

For the rejected case, the test waits for `sensitive_tip` to appear and clicks it. It then reads the next started activity from the host's shadow. That intent must target `AiEditActivity` and carry the bean under `AiEditActivity.EXTRA_BEAN`, and the bean's type must be `AiDiyBean.TYPE_REJECTED`, so the editor knows to open it for fixing. Last, clicking `sensitive_close` must hide the tip. This is why the tip can no longer be a single text view.

Other code has to move with this. In the layout, `sensitive_tip` becomes a container, a `LinearLayout` in the binding, holding the message and a `sensitive_close` view. The fragment needs to look up the saved character's review state when it resumes and show one of the two notices. Its click handlers have to switch the role, launch the editor with the rejected bean, or dismiss the tip. Whether the check should skip characters that were already reported on an earlier resume is something I still need to look at in the fragment logic. These tests do not cover it.